The fingerprint verify dialog controller no longer matches the shared MVI controller base, the LCE state entity or its presenter's constructor, so the verify module does not build. The goal is to bring it in line, the same way the sibling fingerprint dialog and the PIN verify controller are being aligned. Behaviour should stay as users know it. Back, dismissing the fatal error alert and the close button all still close the dialog. Errors still show the error icon, colour and message, and the waiting state still shows the normal icon with the "touch sensor" prompt.

Right now this controller declares `closeIntent` as a property getter. The getter merges `eventRelay.filterEvents(0)` with clicks on `fingerprint_dialog_close_button`. The render `when` reads the error text through `lceState.errorMessage()` and picks the normal-icon branch on `lceState.isInitial`. `createPresenter` builds `FingerprintDialogPresenter` with untyped `screenScope.getInstance()` calls and takes the next screen from `(key as FingerprintVerifyDialogKey)`. The scoped config overrides a nullable `screenBindings` and reaches the key through a fully qualified cast. None of this fits the contract the sibling controllers are moving to. There, close is a function `closeIntent()`, extra bindings go through a non-null `additionalBindings`, and the key is read through a typed `getKey<T>()` accessor.

So the work is mostly making this file agree with that contract. `closeIntent` becomes a function with the same merge, so all three close paths still arrive through one intent. `screenBindings` becomes `additionalBindings` and is no longer nullable. Its body still binds `FingerprintDialogScreen.Params(mode)` with the mode taken from the key. I'll also use `getKey<FingerprintVerifyDialogKey>()` in both places instead of writing the cast by hand. It reads the same as the other controllers, and the existing comment about the cast requirement still holds: the key has to be this type.

For the presenter, I'm switching to explicit class lookups, as the PIN verify controller does: `Router`, `AppSchedulers`, `FingerprintModel`, `FingerprintDialogScreen.Params` and `ResourceReader`. That means the imports have to be added. The presenter's parameters are now named `fingerprintModel` and `resourceReader`, so the named arguments change with them. The router comes out of the scope as a raw `Router`, so I cast it to `Router<SwitipsRoute, RouteContext>`, matching what PIN verify does. The cast is unchecked and will produce a warning, but the scope only holds one router binding. For `scope`, I pass `screenScope` itself rather than asking the scope to resolve a `Scope` instance from itself. That is simpler and doesn't depend on any such binding existing.

In render, I'll read the error text from the `error` field of the LCE state, as the other dialog does. The second branch moves from `isInitial` to `isLoading`, again matching the sibling dialog. This is a real condition change. The "touch the sensor" look now depends on the presenter emitting a loading state while it waits for a finger. I still need to check that the presenter does that, otherwise the dialog could sit with stale visuals after showing an error.

Other pieces still need a look. The base class may have renamed its back hook to `handleBack`, as it is named in the sibling controllers. If so, this controller's back override has to follow, or back will stop reaching event 0 and the dialog will no longer close on back. `FingerprintDialogPresenter` also has to accept the renamed parameters, and the render path may need the base class's `previousViewState`, as the other controllers use it.

A test should show that a back press, dismissing the fatal error and the close button each produce exactly one close emission. It should check that an error state sets the error icon and the `error` text, and that a loading state sets the normal icon and the touch-sensor string. It should also confirm that the `Params` instance the presenter receives carries the mode from the key, and that the presenter gets the next screen from that same key.